The interface that produces confetti pieces is called ConfettiConfig, yet it configures nothing. Each call to create(Random) builds a new piece. Sitting next to ConfettiEmissionConfig, which really is configuration, the name misleads readers. It should be renamed to describe what it does, and every place that uses it updated.

ConfettiAnimation takes a ConfettiConfig as its generator and keeps it as a field. Its class comment even says the new pieces are "made by the ConfettiConfig". The interface's own doc calls it the thing that "makes the pieces"; its single method, create(Random), returns a new AnimationEvent. The name ConfettiPieceFactory says that plainly and keeps it apart from ConfettiEmissionConfig, which holds the timing and rate settings. I am keeping this a pure rename. I could also rename the field generator, or parameters such as confettiConfig and weekSummary, but that widens the change for little gain, so those stay as they are.

The interface moves to its new name. ConfettiGenerator then implements it. The field and getWeekSummary in ConfettiWeekOverviewPresenter change type, and so does the showDayDetails signature in WeekOverviewContract, TodayFragment and the ViewProxy along with its ShowDayDetailsCommand. Behaviour should stay exactly the same. The test that matters is a full compile, plus a search for any remaining ConfettiConfig references, perhaps in tests or docs.